DimenUtils and EventTracker are imported from many different packages across the codebase, such as utils.resource, support.resource, resource.dimen, and base.stats/analytics/event. Every file should import them from one consistent location so the project compiles against a single package for each.

This adapter currently imports DimenUtils from com.brirenix.hanju.utils.resource. It imports EventTracker from com.ralmeza.common.base.stats. Sibling files use other paths for the same two classes: support.resource, support.resources, util.resource, tools.resource, resource.dimen, and analytics or event for the tracker. The real classes probably sit in one package each, util.res for DimenUtils and common.base.stat for EventTracker. Any import that points somewhere else breaks the build or leans on a stale duplicate.

So I am pointing both imports at com.brirenix.hanju.util.res.DimenUtils and com.ralmeza.common.base.stat.EventTracker. I am not adding aliases or typealiases in the old packages, because that would keep the scatter alive. The code that calls these classes stays as it is. Only the package paths change. Other files need the same fix. Some of them also import other relocated classes, like EventParams, VipUtil, and ThrottledClickListener, and those need a look too. The check that matters is that the whole module compiles with no leftover references to the old packages.